The resources jobs test only follows members and equipment that are already admitted, their files and the project contacts. It never exercises the admission workflow itself: applying to bring a member or a device in, applying to take a member out, approving or rejecting pending requests with a reason, and reading rejected requests. One bug already lives there. When equipment is put forward for admission, its device type is sent empty or wrong, so the device cannot be filed under its type once it is admitted. The submission should carry the right type, and each step of the workflow should be covered by tests.

SubmitAdmissionEquitmentApi_0309 sends each chosen device inside an AuditPersonBean. The user name carries the device name and the user id carries the device id. For the type, the code reads getTeamNameEn and getTeamName into device_type_en and device_type_ch, and the comment above it says the team names hold the device type. The code that fills these beans for devices probably puts the type into the role name fields, not the team fields. I need to check that. If it does, the submitted request arrives with no usable type. The admitted equipment list groups devices under a contractor and then under a type, so a device with a missing type would not appear where it should after approval. The fix is to read getRoleNameEn and getRoleName, and to correct the comment so it names role names.

I don't want to touch only the API and leave it uncovered. The admission hub has several flows that no test reaches today, so I am adding one test for each job. Bringing equipment in and approving it is the test that proves the fix end to end. It checks that the stored device_requests record for device 503 has device_type_en "Excavator". Then it approves the request, switches to the admitted tab, pulls to refresh, expects the total to read 2, and drills from "Norsavel Construction" down to the "Excavator" group to find "Excavator EX-3". I am also extending the existing equipment files test so that the third tab loads the inspection list. It should show "Tower crane check" and send device_id 501 on CMSC0902.

Every one of these tests needs the same few steps, so I am writing helpers. The choose helper taps add_btn, taps the add or del entry in the dialog that opens, and returns the next activity. The pendingTab helper taps qualification_msg, finds the inner view_pager inside the second outer page, selects index 0 or 1 for in or out, and returns that fragment's view. It relies on FragmentPagerAdapter.getItem returning the fragment instance the pager already holds. I need to check that in the adapters, because a fresh instance would have no view. The record helper returns the last stored record in a collection whose field matches the value, and fails loudly if none matches.

Refreshing a list is harder to drive. Setting SwipeRefreshLayout to refreshing does not call the listener, and a real drag gesture is unreliable in Robolectric. So the pull helper reads the private mListener field by reflection and calls onRefresh, which is what the gesture does. It is brittle if the library renames the field, but it fails with an AssertionError instead of passing silently.

The edge cases the tests should pin down are these. Submitting an add request with nothing ticked shows the add_tips_person toast and sends nothing. Approving Joyce Tam removes her from pending, sets her request status to "1", and the admitted total rises to 4. Rejecting Sam Wong's exit request opens the reason dialog. The typed reason must be stored as remark with status "2", and his project_members row must stay at status "1", because a refused exit leaves him in the project.

For the rest of the tests, an in-request records project_id "1" and check_status "10". An out-request for Mei Lau records check_status "20" with status "0". Each new request then shows up on its pending tab after a pull. For the rejected records, the member reason "Green card expired on 2026-04-30" should open in a popup. The equipment reason "Load test certificate missing" should show inline under its contractor.